When a menu screen opens, its current entry does not show as selected until the player moves. On the profile screen, each row's chosen option (team, colours) also stays unmarked. Every screen should show its focused entry, and the profile its choices, as soon as it appears.

Today handleMessage in Game only steps a list's selection on up/down (codes -120/-119 with arg 1 or 2) through EntityBehavior.selectNext. The list's selected index in values[2] is already set when a screen arrives. The notices that would mark that entry as selected came before the screen had a handler, so nothing draws the highlight. I hook the focus notice instead: a type-193 list that sends code -128 with arg 1 to itself. At that point I call thesimspool.setSelected on the entry at values[2]. For each of the values[1] entries that is a type-96 item with slots[3] set, I also look at its nested option list (nested(1, item)). If that is a 193 list with a non-negative values[2], I mark its chosen option too.

I guard values[2] >= 0 so that an empty list or one with no selection is left alone. I put this at the top without returning, so the usual handling still runs. A test should check that the main menu, options and profile rows show only their selected index on arrival, and that each profile row shows only its chosen option.